The static field `DialogView.activeDialog` holds the last observed height of the chat panel's scroll view, not a dialog. The loop in GameView uses it with a local called `integer`. Both names mislead readers. Rename them so the code says what it tracks, with behavior unchanged.

In the render loop, when `AppHost.chatPanel` exists, I read `scrollView.getHeight()` into a local named `integer`. I compare it with `DialogView.activeDialog` and, if it differs, store it there. If it is also below `screenHeight`, I post it to `AppHost.uiHandler` as message 2. DialogView resets the same field to 0 when it tears down the chat layout and nulls `chatPanel`. So the field is plainly a cached last scroll height. "activeDialog" suggests a dialog id or flag, which sends readers the wrong way.

I'll rename the field to `lastScrollHeight` and the local to `height`. I won't restructure the logic or change the boxing. The comparison, the `screenHeight` bound, the `what` value 2 and the reset to 0 all stay as they are. Since the field is public static, every reference needs updating, and other code in the project still needs a look. A test should confirm the same messages are posted for the same height sequence.